Several helpers in the date utility class assign a result to a throwaway local only to return it on the next line. This adds noise and makes them harder to read. Tidy these so each returns its value directly. What callers receive must not change, including the empty-string fallback on bad input.

The time-formatting method builds a string from the hour, the minute and the am/pm suffix into a local named time and then returns it. getDateFormatWithMMM parses the input with df into mnewdate and then formats it with newOrderDate, inside a try whose catch swallows the exception. Neither local does anything beyond carrying the value one line. So I return the expressions directly. This is a readability change in the same spirit as the renames going on in the DAO and preference classes. I am not extracting helpers or restructuring the catch, because that would widen a pure tidy-up.

The edge case to keep is getDateFormatWithMMM. Inlining the parse into the format call keeps any parse exception inside the same try. Per the existing comment, null or unparseable input should still give an empty string. A test should pin that down, and should also check that a valid date formats exactly as before and that the time string keeps the same hour:minute and am/pm layout.